The insured-amount query receiver carries its own private zip-extraction routine, so the claim service cannot reuse it. Extraction should instead be available from the claim accept-info service. The receiver should delegate to it, keeping one shared, maintainable place for unpacking uploaded archives.

Today QueryInsureReceiver has a private unzip that creates the destination with mkdirs and walks a ZipInputStream. It skips directory entries and writes each file under its base name only, which flattens any nested paths into one folder. I want this behaviour behind ClaimAcceptInfoService, so I am declaring a method that takes the zip File and a destination directory as a String ending in "/". The interface needs java.io.File and java.io.IOException imports, and the method throws IOException as the old helper did. The receiver then builds the path as new File(dir, uuid).getPath() + "/" and gets the service through @Autowired. Whether the receiver is actually a Spring-managed bean still needs a look, or the field will be null.

The implementation class still has to be written. It must create descDir if it is missing, close both the input and output streams, and decide whether to keep the old flattening or recreate subdirectories. The later code picks the first entry from listFiles, so the resulting layout matters. A test should pin down that a small archive's files land directly under descDir with their contents intact, and that directory entries produce no stray files.